The multiple-picture export and Procore upload screens misbehave when something goes wrong. If the Procore PDF path is missing or the file does not exist, a "uploading to Procore" progress dialog still appears and is never dismissed, so the screen stays blocked. The same happens on the single-picture and project export screens. Opening the multiple-picture export with no current project, or before its pictures are loaded, can crash or leave checkbox state mismatched with the picture list. A picture that fails to save during export still gets shared. Export and upload should fail cleanly instead.

Right now `uploadFileToProcore` calls `ProgressDialog.show` as its first statement. Only after that does it check whether the intent is non-null, read `PDF_FILE_PATH`, and test `file.exists()`. Dismissing the dialog is probably tied to the upload result, since the comment in the project export screen says `mReceiverProcoreExport` dismisses it. So when no upload starts, the dialog is probably never dismissed. I'll show it immediately before `UploadToVendorProcore.startActionUpload`, so the dialog exists exactly when an upload is in flight. `PictureActivity` and `ProjectExportOptionsChooserActivity` have the same ordering and need the same move. The explanatory comment in the project export screen moves along with the call.

In `initData`, `checkBoxStateHolder` is sized from `currentProject.getPictures()` before the `currentProject != null` check. A null project therefore throws. The array is also sized before `loadProjectPicture` runs when `hasPictureList()` is false, so its length can disagree with the list that is then iterated, and indexing by picture position can go out of bounds. I'll start it as an empty array and size it inside the null check, after loading. The `false` fill loop is redundant for a fresh boolean array, but it is harmless and I'll keep it next to the allocation.

In the export loop, a throw from `compress` or `flush` skips `out.close()` and leaks the stream. Wrapping those two calls in try/finally makes sure the stream is always closed. The surrounding catch only prints the stack trace and then falls through to `new File(file.getPath())` and `FileUtils.getFileURI`. That hands a partial file, or possibly an unset `file`, to the share step. Adding `continue` in the catch skips that picture. The remaining pictures still export, which seems better than aborting the whole batch. Because the media scan happens inside the try, a failed file is not scanned either.

Tests should cover four cases. With a null intent or a non-existent path, no progress dialog is shown on any of the three screens. With a valid file, the dialog is shown and the upload starts. With a project whose pictures are not yet loaded, `checkBoxStateHolder.length` equals the loaded picture count, and a null project produces no crash. When compression of one bitmap throws, that picture is left out of the shared URIs while the others are still included.